Every time the main category screen opens, it starts a single-thread executor to prepare the database, and nothing ever shuts that executor down. Each opening can leave a worker thread behind. Each executor should be released once its one job is done, so repeated visits do not pile up idle threads.

In runDatabaseInit, a new Executors.newSingleThreadExecutor() is held as a plain Executor, and one task that calls initDatabase() is submitted to it. The plain Executor interface has no shutdown, so the executor is just dropped. Its worker thread probably stays alive idle rather than ending after the job, and each call adds another. The sibling screens that load sub-categories and words follow the same pattern and get the same fix.

I am typing the local as ExecutorService and calling shutdown() right after execute(). shutdown() lets the already-submitted task finish and refuses new ones, so initDatabase still runs to completion off the main thread. Using shutdownNow() would risk interrupting the database work, so I am avoiding it. Moving to a shared long-lived executor would also work, but it would need lifecycle handling. The unused Handler stays as it is. A test should check that initDatabase still completes and that the executor reports shut down afterwards.